On the inventory form, a Widget quantity typed as 2.5 is not carried correctly into the scan popup. Scanning a Widget should offer 3.5, one more than the typed amount, and the saved order should keep 3.5. Fractional stock counts must not be rounded or lost.

When a quantity is already typed in an item's sales_qty field on the inventory form, scanning that item opens a popup whose qty field is prefilled with one more than the current amount. That works for whole numbers. With a fractional entry like 2.5, the increment path probably parses or formats the quantity as an integer. It then either truncates to 3 or fails to read "2.5" at all. So I need to parse the typed text as a decimal, add one, and format it back without a spurious ".0" or rounding. The same decimal handling has to hold where the row value is read at save time, so order_item stores 3.5. I'd rather fix the parsing at the shared point than special-case the popup.

The test I'm adding pins this end to end. It opens inventoryForm(0) and types "2.5" into the Widget row. Then it scans a Widget and asserts the popup's qty reads exactly "3.5". Finally it closes the popup, saves with ll_fab_save_only, and checks that order_item holds "Widget|3.5".